TeamFragment extends an unclear base class `h` and overrides unclearly named methods (`a`, `j()`, `b()`). This makes the screen hard to read and maintain. It should be a standard AndroidX Fragment with the usual lifecycle and helper names, and it should still show the team layout titled with core_team.

Today TeamFragment extends `h` and overrides `a(...)`. That method inflates R.layout.fragment_team and sets the activity title through `j().setTitle(b(R.string.core_team))`. It then calls `j().getApplicationContext()`, discards the result, and casts the view to a FrameLayout it never uses. The names are unclear. I read `j()` as the host activity, `b()` as string lookup and `a` as view creation, so I rebase on androidx.fragment.app.Fragment and use onCreateView, getActivity() and getString(). Once the base is the AndroidX Fragment, `@Override` on `a` would no longer compile, so the override itself has to be renamed. A delegating shim would be the other option, and it would keep the confusion in place.

I leave the discarded context call and the unused cast as they are, to keep the behaviour identical. Inside onCreateView the fragment is attached, so getActivity() is non-null here. About, History, Donate, SignIn and SignUp share the same pattern and are being converted alongside. Callers that add or replace these fragments through a fragment manager probably need a look too. A test should launch TeamFragment and check that the team layout inflates and the activity title equals core_team.